Several callback overrides in the background-image screen use vague parameter names. The three Dexter `onPermissionRationaleShouldBeShown` handlers (storage, gallery and camera) call their arguments `list` and `permissionToken`, which says little about what they hold. These should get descriptive names, matching the cleanup going on in the other activities' callbacks, so the handlers read clearly. Behaviour must not change.

In this activity each of the three permission flows builds an anonymous listener whose `onPermissionRationaleShouldBeShown(List<PermissionRequest> list, PermissionToken permissionToken)` does only one thing: it calls `permissionToken.continuePermissionRequest()`. The storage one has a comment saying it continues without a rationale. The name `list` hides that it is the set of permission requests, and `permissionToken` is longer than it needs to be. I rename them to `permissions` and `token`, and the single call becomes `token.continuePermissionRequest()`. The same kind of cleanup is going into other classes at the same time, such as `onPostExecute` parameters becoming `result` or `success` and `font` becoming `fontName`. Keeping the names the same across all three handlers here makes them read alike.

Parameter names are not part of a Java override's signature, so the methods still override the listener interface. The error listeners (`showStoragePermissionError` and the others) and `.onSameThread().check()` are left alone. I have to check that no other local or field inside these small bodies is already called `token` or `permissions`, though the bodies are only one line. No test can catch a rename. A compile plus a quick manual pass through each permission prompt, checking that the request still goes on after the rationale callback, is enough.